The OTP request dialog stays stuck once a code request returns. The progress overlay keeps showing and keeps taking clicks, the submit button stays off, and a failed request shows no error card. Users cannot retry or even tell that anything went wrong.

Today the listener's failure branch (case 0) only shows the resend row and turns the resend button off. The success branch (case 1) goes straight into the clock-based countdown. Neither branch ends the loading state, so whatever loading the view model shows for the request stays on. The view model is gaining a `setLoading` helper that drives `progressVisibility`, `progressClickable` and `submitEnabled` together. Passing `true` also hides an earlier error. I call `setLoading(false)` in both branches rather than setting the fields one by one, so there is one place that defines what "not loading" means. On failure I then set `errorVisibility` to 0. Order does not strictly matter, because `setLoading(false)` leaves the error card alone, but putting it second reads clearly.

I also add a `serviceFactory` extension on `PushRegistrar` that returns its `pushService`. That names the service the dialog asks for a code; its callers still need a look. A test should pin that after a failure the overlay is hidden and not clickable, submit is enabled, and the error card is visible. After a success the overlay is gone and the countdown still starts.